On the point history screen, each refresh or filter change starts another collector, and the older ones keep running, so stale results can overwrite current ones and duplicate loading work piles up. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Only the latest request should update the list, and a failed page should be retried.

Right now the method that loads history builds a flow from viewmodel.sharedGetPointHistory and launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Inside, it uses repeatOnLifecycle(CREATED) to collect. Nothing cancels the earlier launch, so a pull-to-refresh, a date change or an occupied_type change leaves the previous collectors alive for the whole view lifetime. Each one still reacts to emissions and touches the adapter and refresh layout. I'll hold the launched Job in a field and cancel it before starting a new one. That is simpler than tracking request ids or filtering results by their parameters, and it fits the fact that only the latest query matters.

In the Error branch the page number has probably already been bumped by the load-more handler before this call. I'll roll the fragment's page back to page - 1 when page > 1, so page 1 never goes below 1. A test should check that after a failed load-more the next request asks for the same page again, and that after a refresh with new filters, results from the old request no longer reach the list.